In a number of presenters, the imports for StringKey (and in the no-list inventory presenters also PosiType) are tacked onto the end of the import block instead of sitting in order with the other df.jky.pda.common imports. We want them moved into their sorted place so the import blocks stay tidy and merge conflicts are fewer.

In NoListInventoryPresenter the imports df.jky.pda.common.cache.StringKey and df.jky.pda.common.constant.PosiType sit at the very bottom of the import list. They come after unrelated router and distribution imports, probably because they were appended in bulk. The same pattern shows up in other presenters: the sibling inventory presenter has both, and several picking, shelving, replenishment and out-warehouse presenters have only StringKey. Each should move next to its package neighbours. StringKey goes after the other df.jky.pda.common.cache entries such as PicHintCache, and PosiType goes right after it, before df.jky.pda.common.dialog.

This is an ordering-only change. No import is added or dropped, so nothing that resolves can change. I am not running a full import optimizer, which could reorder everything and swell the change. No behavioural test applies; compiling the touched modules is enough. A quick search for any other file still ending its imports with StringKey is worth doing.